The weather screen sets its loading, error and content states with bare integers (0, 1, 4). That makes it hard to see which state is meant and easy to pass the wrong one. The screen should show the same states, but each call should clearly say which state it means.

WeatherFragment calls multiStateView.setViewState in three places: requestParam passes 4 when it starts the timeout timer, the timer's onFinish passes 1, and the success path passes 0 after it parses GetParamId21 and cancels the timer. Judging from context, 4 means loading, 1 means error and 0 means content. Nothing in the call ties those numbers to their meaning. ManualFragment and AreaFragment use the same numbers, so I'm updating them in the same pass to keep the three screens consistent.

I'll refer to MultiStateView's named constants, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT, instead of adding local constants in each fragment. I still need to confirm that these constants exist and hold exactly 4, 1 and 0, because otherwise this silently changes what the screen shows. The null checks and the timer handling stay exactly as they are. This is a pure readability change, so a test only needs to confirm that a request shows loading, a timeout shows error, and a reply shows content, the same as before.